PersonActivity has small readability blemishes. A catch block names its exception e1 where the usual e is expected, and the myauth request parameter wraps its value in redundant parentheses. I want these cleaned up to match the tidying going on across the other activities, with no change in behaviour.

In the click handling, asyncAddFriend is wrapped in a try whose catch names the exception e1 and prints its stack trace. There is no outer e that this name would shadow here, so e1 is probably a leftover. The profile request builds myauth as the empty string plus a parenthesised currentLoginUser.getMyAuth(). The parentheses add nothing, because string concatenation already evaluates that single call first. I rename the variable to e and drop the parentheses. This is a purely cosmetic pass that lines up with the same renames in AlbumPicsActivity.

I keep the empty-string prefix on myauth, even though AlbumListActivity passes getMyAuth() directly. I haven't checked here what getMyAuth returns, and I don't want to risk a type change in this pass. Behaviour stays identical, so no new test is needed. The existing build and the friend-add and profile-load flows are enough to confirm that nothing moved.